Nothing checks what happens when a user with no saved address claims a won prize. The empty area field on the receipt form should open the area picker, and the chosen province, city and district should appear in it. A first-time winner has no other way to fill it in.

The existing mall tests cover the receipt form when an address already exists: the saved row's address is checked and the form finishes. The first-address path is not covered. That path has an empty txtview_area on ReceiptInformationActivity, and the user must reach SelectAreaActivity from it. If that path broke, a new winner could not claim the prize, and no test would notice. I want a test that starts from that state. It clears the addresses rows for user 1001 in the fake server, logs in from the Mine tab, and walks Free goods, My free goods, Won to reach the form.

On the form, the test first taps the button_deny prompt. I think this dismisses a dialog the form shows first, but I still need to check what it is. Then it clicks the area field. The test should pin down two things. First, the picker opens. Second, after picking 广东省, 广州市 and 天河区 with the existing pick helper, the form's area text reads exactly "广东省 广州市 天河区", space-separated.